The launcher test checks that, once permissions are granted, the main screen shows the bottom navigation tabs with the first one selected. It never checks the swipeable pager behind those tabs, so a pager with a missing or wrong number of pages would still pass. The test should confirm the pager has one page per tab, so tabs and pages stay in step.

Right now the test in LauncherActivityTest grants the requested permissions and answers the activity through onRequestPermissionsResult. It then follows the next started activity into MainActivity. It loops over the BottomNavigationView menu and compares each item id, then asserts that item 0 is checked. Nothing touches the view pager with id main_view_pager, so a broken or empty adapter would slip through. I want to add one assertion: find that view, cast it to ViewPager, and check that getAdapter().getCount() equals 4, which should be the number of tabs in the ids array. I check the count and not each page, because the count is the contract that keeps tab positions and pages in step. The fragment content is best tested on its own.

To do this I need the support ViewPager import. While I'm here, I'll also import java.util.Arrays and drop the fully qualified java.util.Arrays.fill call so the style matches the other imports. If the adapter is ever null, the test fails with a NullPointerException, which still shows up as a failure.